The data binding implementation for the send-red-packet screen builds its static table of view ids from `R.ViewId.*` references. Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to resolve. The same wrong reference appears across many binding classes in the module, which probably means it does not compile. The `sViewsWithIds` table should refer to the ordinary `R.id` constants, so each view lands in its expected bindings slot and the screen inflates as before. Slot numbers and ordering must stay exactly as they are.

The static initializer of `ActivitySendRedPacketBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its index in the bindings array. Slot 0 is the root RelativeLayout, and twenty ids take slots 1 to 20, from `status_bar` through `tv_toast`. Every key is written as `R.ViewId.<name>`. The standard generated R class nests view ids under `id`, so `R.ViewId` is probably not a member that resolves at all. Even if something by that name exists somewhere, it would not match the ids the layout inflater assigns. Then the view-to-slot mapping would fail, and the typed fields such as `etRedPacketCount` or `tvSendPacket` would end up null.

The fix is to swap the qualifier only and change nothing else. Each entry becomes `R.id.<name>`, with the same resource name and the same slot number. I am not renumbering, reordering or adding entries, because the slot indices have to match how the constructor pulls views out of the bindings array. Reshuffling them would silently bind the wrong widget to a field. I also don't want to add an alias or wrapper that maps `ViewId` onto `id`. That would keep a nonstandard reference alive when the normal constant is already the one the layout uses. The comment about slot 0 and slots 1 to 20 stays accurate as it is.

The same pattern appears in the sibling bindings: the circle red packet screen, the chatroom member list fragment, group notification, chatroom apply notice, sticker manager and square score system message. Each one needs the same one-qualifier change with its slot numbers kept. There are probably more binding classes in the project with `R.ViewId`, so I will search the whole source tree for that token and make sure nothing is left. Any remaining occurrence would still break compilation. I should also check that each referenced name, for example `tv_quota_flag` or `layout_red_packet_quota`, really exists as an id in the matching layout XML. Otherwise `R.id` won't resolve either.

For verification, the module compiling is the first check. A test should also pin down that inflating this binding gives non-null fields for a few entries, such as the first (`statusBar`), a middle one (`etRedPacketQuota`) and the last (`tvToast`). Each field should be the view whose id matches its name. That confirms the slot mapping still agrees with the constructor.